The coroutine support classes in app.coroutines are built on a homegrown slot and continuation layer: app.slots, app.async, app.jobs, app.steps and related packages. This duplicates what kotlinx.coroutines already provides, and it keeps these classes from plugging into real Kotlin flows. ConcurrentState, the slot used by the state holder, should work as a slot of the standard state flow. Its behaviour should stay the same: a free slot is null, claiming it marks it taken, and freeing it resumes nothing.

Today ConcurrentState extends the app's own Slot. In tryAcquire it casts the owner to StateStore and checks STATE_UPDATER. A non-null _state means the slot is already taken and the call fails; otherwise claiming sets it to IDLE. release resets _state to null and returns SlotDefaults.NO_CONTINUATIONS. The logic is fine. The problem is that the slot and continuation types it touches belong to a parallel framework that the rest of the package is also leaving behind.

I want ConcurrentState to extend AbstractSharedFlowSlot<AbstractSharedFlow> and override its hooks, allocateLocked and freeLocked. The owner is cast to MutableStateFlow, Continuation comes from kotlin.coroutines, and the empty-resume result becomes AbstractSharedFlowKt.EMPTY_RESUMES. I could keep a thin adapter between the old Slot API and the library. That would leave two slot protocols in place, and sibling classes like SegmentSelector are moving straight to AbstractSharedFlowSlot<SharedFlowImpl>. Doing the same here keeps the package consistent. The "Locked" names suggest the caller already holds the owner's lock, so the body needs no extra synchronization. The CAS-style field updater and the null-means-free rule stay as they are.

Other classes in the package have to move at the same time. StateSubscribeContinuation needs to hold a MutableStateFlow and a Job and call collect. The other continuation frames need to extend ContinuationImpl. The rest of the package probably needs the same import changes, which I should check. Tests should pin down three things. allocateLocked returns false when _state is non-null and true when it is null, after which _state is set. freeLocked nulls _state and returns an empty resume array, so a freed slot can be allocated again.